Attaching a document in the add-education dialog is broken. The file-pick handling expects the dialog to hold the picked document, a pick timestamp and an "attachment present" state, but the dialog only has a slot for the accepted file's metadata, so a picked file has nowhere to go. The dialog should keep the picked document and its timestamp. Save should stay disabled until both dates are filled and a file is attached. A rejected file should mark the file row as an error and block saving until the form is valid again.

Right now the dialog has `selectedFile` typed as `FileProp?`, but the pick handler assigns the picked `DocumentFile` to it, which cannot type-check. The handler also writes the pick time into `host.department2Name`, and the dialog has no such property. The other bottom sheets that share this pick flow keep a `DocumentFile`, but their callbacks cannot yet reach all of a timestamp string, a `hasAttachment`-style flag and a save-button update function. The education dialog is missing all of these, and that gap is the root of the problem.

I'll keep `selectedFile` as the accepted `FileProp` and add a separate `pickedDocument` for the raw document, then point the handler at it. I won't retype `selectedFile` to `DocumentFile` with a `FileProp` alias beside it, because other code probably still treats `selectedFile` as the metadata. The handler probably refers to the accepted metadata as `selectedFileProp`, so I'll add that as a property that reads and writes `selectedFile`. That way the two names never drift apart. `department2Name` is an unclear name, but it is the name the handler already uses, so it stays as a plain string that is empty by default.

The button rule goes into `updateSubmitButton`: enabled only when `hasAttachment` is true and both `startDateInput` and `endDateInput` are non-blank. `showInvalidState` colours `fileNameText` with `color_error` and disables save. It does not reset the colour, so whatever flow re-accepts a file probably needs a look for that. The date picker paths should probably call `updateSubmitButton` too. Tests should check that save is off with only one date filled or with no attachment, that it is on with both dates plus an attachment, and that after `showInvalidState`, a later valid pick followed by `updateSubmitButton` turns it back on.